The health-stats chart providers (weight, SpO2, calories, heart rate, the statistics base) each implement the shared chart interface under their own method names, so one page's hook has a different name in every provider. Callers can't rely on a single set of entry points, and the weight renderer doesn't supply the day-list hook the others now have. The names should be unified across providers so every page can drive any provider the same way. Weight charts must keep behaving exactly as they do now.

The weight renderer, which extends HealthStatsHelper, currently overrides configureWeekChart, showWeekMarker, configureMonthChart, configureYearChart, showMonthMarker and showYearMarker. Each chart method sets up a selection listener on a CombinedChart with tag 6 (DayChartSelectListener, WeekChartSelectListener, ChartSelectListenerTl). Each marker method posts a RowTask to the overlay ViewGroup with tag 17, 18 or 16. The SpO2 provider does the same day-chart setup under initChartView, and the load and draw hooks also differ from provider to provider. The shared interface is being moved to one vocabulary, so every implementation has to follow.

I'll rename the weight overrides to the shared names. configureWeekChart becomes populateWeightData, which is the same slot the SpO2 provider fills with a DailyChartCallback. showWeekMarker becomes attachEntryView, configureMonthChart becomes populateEntries, configureYearChart becomes populateBars, showMonthMarker becomes attachCombinedEntryView, and showYearMarker becomes attachWeightView. Bodies, parameter types and byte tags stay untouched, so listeners and RowTasks behave exactly as before. attachOverlayView is the day-list hook that SpO2 and calories implement. Weight needs an explicit empty override for it, because weight has no Day page (its isAvailable is false). I could have put a no-op default in HealthStatsHelper instead, but keeping the override per provider makes each class state its own choice. The base class's new getChartHeight default is a separate matter.

Other implementers and the callers in the stats fragments still need a look to confirm every call site uses the new names. Beyond compiling, a test should check that each page still wires the weight chart's listener with tag 6 and posts RowTasks tagged 17, 18 and 16 to the same pages. It should also check that calling attachOverlayView on the weight renderer leaves the view group unchanged.